Across the app, shared preferences under PrefKeys.PREFS_NAME are opened with a bare literal 0 for the mode. Readers have to know, or be told in a comment, that 0 means private. The calls should state their mode by name so intent is obvious and consistent everywhere.

In UserLogUtil, init opens prefs with getSharedPreferences(PrefKeys.PREFS_NAME, 0). The lazy fallback inside the method that builds the device string (it returns "devices fail" early) does the same when prefs is null. The same literal appears in many adapters, activities and helpers. One fragment even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number alone does not read well.

I'll replace the literal with Context.MODE_PRIVATE at every call site. That constant's value is 0, so the file opened and its access mode are unchanged. This is purely a readability fix. I'm not centralising the call in a shared helper, because that would be a bigger refactor touching initialisation order in places like BaseActivity. Once the name is used, the explanatory comment in the fragment becomes redundant and goes. Any file that doesn't already import Context needs a look. Behaviour is the same, so existing tests should pass as they are.